The JS bridge handlers, FollowHandler2 among them, implement a callback interface and take a message type whose names are single letters (`d` and `h`). That makes the handlers hard to read, search and maintain. The interface and message type should be renamed to descriptive names across every handler, with no change to how any handler responds to web pages.

Right now FollowHandler2 implements `d` and overrides `call(h message, JSONObject result)`. Its first step is a MossProxy hot-patch check: `MossProxy.iS` is called with a `Class[]` of `h.class` and `JSONObject.class`, and if that returns true, `MossProxy.aD` runs with the same array. The letters tell a reader nothing. From the handlers, `d` is the Java-side method a page can call and `h` is the incoming JS message, carrying fields such as `func` and `params`. I'll rename the types to `JavaMethod` and `JsMsg` in the bridge package and update every handler to match. Java has no type aliases, and keeping the old names with renamed subtypes would break the `@Override` signatures, so a full rename is the clean route.

In this file I change the imports, the `implements` clause, the `call` parameter type and both `Class[]` arrays. The arrays describe the parameter types to the hook, so they have to match the new signature exactly. The patch id 640, the arguments and the rest of the body stay unchanged. Every other handler implementing the old interface needs the same edit. Any existing hot patches that refer to the old class names probably still need a look. Testing should confirm the project compiles, that each handler still writes the same `code` into `result`, and that each `Class[]` passed to MossProxy matches the declared parameter types of `call`.